In the treasure (gift library) fragment, tapping the list's header row, the category grid row or the footer crashes or misbehaves, because the click is turned into a bad gift index. Those taps should do nothing. Only real gift rows should open the gift detail.

Today the item-click listener in TreasureFragment only checks that shelves is not null. It then reads shelves.gifts at position - 2. The comment explains the offset: one header comes from ListViewOfNews, and adapter row 0 is the category grid, so position 2 is gifts[0]. A tap at position 0 or 1 gives a negative index. A tap on a footer past the last gift gives an index beyond the list's size. Either one probably throws from the get call. The fix I want is to open the detail only when the index position - 2 falls within the gifts list. Otherwise the click is ignored. Rewriting the offsets would be a bigger change, so I'll leave them as they are.

TreasureActivity and TreasureListActivity have the same problem with their own offsets (2 and 1), so I'm guarding them the same way. I'll also update the fragment's comment to say these rows do nothing. A test should tap positions 0 and 1 and the last position (getCount() - 1) on the fragment's list, and check that no activity is started. It should also check that a real gift row still opens TreasureDetail.